The connectivity-error composable no longer matches the updated shared APIs. Network state is now observed from the observer itself, and the informative snackbar's message argument is now called `text`. It needs to build again with the same behaviour: an indefinite no-internet snackbar that is dismissed once connectivity returns.

Today `CheckInternetConnectionError` gets its state by passing `networkObserver` into a standalone `observeNetworkState` function. `NoInternetAvailableSnackbar` builds `SnackbarState.Informative` with a `message` argument. Elsewhere the same pattern is being moved over: the WebView screen now reads `currentState`, and `NoWebSocketAvailableSnackbar` passes `text`. That suggests the shared network and snackbar APIs are being renamed, so this file has to follow. I could keep the old names working with a forwarding wrapper or a deprecated overload. That would leave two spellings of the same call, so I'll switch the call sites instead: use the `observeNetworkState()` extension on the observer and pass `text`.

Nothing about behaviour should change. The snackbar still uses `SnackbarDuration.Indefinite` and the same `getTextForNoWebSocketConnectionSnackbar()` string. The connected branch still calls `TryDismissNoInternetSnackbar`. A test should pin down two things: losing connectivity presents the informative snackbar with that text, and regaining it dismisses the snackbar.